When a level content item has a type that matches none of the known values, tapping it still tries to launch a screen from an intent that names no target. Such a tap should open nothing and leave the user where they are, with no failed launch.

In the item click handling, I build an empty Intent and then branch on dataBean.getType(): "material" and the other known types each set a target and put their extras, such as "leveId" and "classId". After the if/else-if chain, activity.startActivity(intent) runs unconditionally. An unknown type skips every branch, and the bare intent still goes to startActivity with nothing to resolve it, which probably ends in an exception or a failed launch.

The smallest fix is a final else that returns before startActivity, so only matched types launch. I could instead check whether the intent has a component set before launching, but that ties the guard to how each branch builds its intent. An explicit else makes the rule obvious. A null type still throws at equals, which I leave alone here. I also update the comment to say that an unmatched type starts no screen. A test should click an item with an unknown type and confirm nothing is started, and confirm each known type still launches with the "leveId" extra.